Box content alignment and `BoxScope.align` calls refer to `i2.d_2.y`, but the alignment holder object has no such member, so those call sites cannot resolve. The holder needs to expose Alignment.Center under that name, documented alongside the other alignments, so that boxes center their content as intended.

Today d_2 exposes G (Start), D (Top), E (CenterVertically), H (CenterHorizontally) and B (BottomCenter), each as a @JvmField and each explained in the KDoc. Calls like `j0.n.d(i2.d_2.y, false)` and `BoxScope.align(m, i2.d_2.y)` need a `y` that is not there yet. The usage shows `y` serves as a box content alignment, so it is a full two-dimensional Alignment and not a Horizontal or Vertical. To choose which one, I use the known names. They follow Alignment's declaration order, y Center through B BottomCenter, then D Top, E CenterVertically, G Start and H CenterHorizontally. That order puts Center at y. This reasoning belongs in the KDoc so the mapping can be checked later.

I declare `y` as a @JvmField of type androidx.compose.ui.Alignment, the same way as B. Its type then fits both the box content-alignment parameter and BoxScope.align. A neighbouring helper object also gains row-only and column-only spacedBy variants, but that work is separate from this one. A test should check that d_2.y equals Alignment.Center and that the box call sites compile.